The chat controller no longer lines up with the chat manager's current API. It still persists incoming and outgoing chat models through a save method the rest of the chat module has moved away from. It also posts the received-chat event through an unclear EventBus accessor. Chat messages should be stored the same way everywhere, and subscribers should reliably receive the RECEIVE_CHAT_MSG event.

Right now YiMeiChatController calls `getChatManager().saveChat(chatModel)` in two places. One is inside the background `onExcute` of a `TaskGroupHelper` task. The other comes after the content is serialized to JSON with gson. The result callback posts `ChatReceivedEvent` through `org.greenrobot.eventbus.c_2.f().s(...)`, which has an unclear name and form. Other chat code now uses the manager's add-style methods (`addChatModelList` in ChatActivity, for example). So the two `saveChat` calls should become `addChatModel2`, and the event should go out through `EventBus.getDefault().post(...)`. That is the same bus the `@Subscribe` handlers elsewhere register on. I'm only swapping calls, not adding a wrapper, so the order stays the same: store in the background, then `saveChatModels` on MessageController, then post.

The comment near the second call still says saveChat stores the full JSON. It probably needs rewording, and I need to check that `addChatModel2` really does persist the JSON content unchanged. A test should check that a received chat is stored once with its JSON content. It should also check that a subscriber gets a `ChatReceivedEvent` carrying `RECEIVE_CHAT_MSG` and the same model.